When the business glossary Excel import throws, the error is only logged at debug level. The caller then gets back whatever partial response existed, so the failure goes unnoticed. Import failures should be logged as errors, and the response should clearly report a failed import that the caller and the notification email can act on.

Right now the catch block in BusinessGlossaryHelper logs the exception with LOGGER.debug and returns responseObj in whatever state it reached. That can be empty or half-filled. Downstream, ErwinAppWorkerThread only sends the import email when responseObj has "List", so a thrown import probably produces no notification at all. I'll raise the log to error level. In the catch I'll fill responseObj with a failure result: a "List" message saying the Excel import failed, an "option" of busCatlogImportFailed, the "flag" value used elsewhere, and "isSuccess" false. The put calls can throw JSONException, so they need their own try/catch that also logs at error level. An exception must never escape from the handler.

One edge case is that this failure response has no "Module" key. The worker calls getString("Module"), which would throw, so that call has to become optString to keep the email working. A test should force importCatalog to throw and then assert three things: isSuccess is false, "List" holds the failure message, and the worker still sends an email.